The second booking step's services, notices and offers blocks are empty shells today. The guarantee banner never appears, a failed booking request shows no warning, and the offers card never shows the total of chosen offers. Users need all three on this step.

Right now Step2Component builds Step2ServicesViewModel, Step2NoticesViewModel and Step2OffersViewModel with no arguments. Those classes are bare BaseViewModel subclasses, so the binders get nothing to show. The other view models in this component, such as RefundViewModel, already take repositories and tools from `dependencies`. That makes the component's factory the natural place to wire the new constructors. I don't want the view models reaching for singletons themselves.

The services model needs the products, cart and itinerary repositories, currencyTool, guaranteeConfig, getPaymentSummaryUseCase, router and screenFactory. Notices needs only bookingEventReceiver. Offers needs cartRepository and currencyTool. I still need to check that the dependencies interface exposes every one of these, with types that fit the constructors. A test should cover several cases. A config without the extra banner gives the Unavailable state. The offer total is null when the cart has no active items. The notice clears once a request state arrives that is not Failed.